The shared photo state on PlApp has misleading names. sizeConfig holds the photo's colour counts and appState holds its contour features, and ColorVector's fields primary…quinary hide which colour each one counts. Rename them to say what they hold, so the matching code and tests read correctly.

Today BitmapProcessor.preprocessBitmap writes the red, green, blue, yellow and other pixel counts into PlApp.sizeConfig.primary through quinary. The result tasks store a TextLineFeatures built from the found contours in PlApp.appState. LogoMatch.match then reads both, and ProcessTask prints sizeConfig as "r: g: b: y: o:". Neither name says what the value is, so every reader has to trace the writes. priceFormat is in the same state: it formats match scores, not prices.

I'm renaming the fields to photoColors and photoFeatures, the ColorVector fields to redCount, greenCount, blueCount, yellowCount and otherCount, and priceFormat to scoreFormat. Behaviour stays the same. I'll also drop the pointless "* 1" on the counts. Every reader and writer needs updating, including the comments that name the fields. In this test, extraContourRaisesTheCountPart now reads photoFeatures.countY, and the Kia red/plain split checks getColors().redCount == 700. ColorVector's definition and constructor parameter order probably also need a look, so the renamed fields still line up with the four-argument constructor.